The report list's delegate cannot be extended. Other report-style screens want the same report list but need to bind expense rows differently. Today they have to copy the whole delegate, because neither the class nor its expense-row binding can be overridden. The report header, expense and history rows should also read and write the view-holder and list-item state the way those types now expose it, so the list keeps building. Report rows must look and behave exactly as they do now: the same header, expense text and history logging.

Right now `ReportListViewControllerDelegate` is a final class, and `updateExpense` is a plain public function. A screen that wants the same report rows but a different expense binding has two options: wrap the delegate, or duplicate it. The binding code also calls explicit accessor methods on the holders and models. On the holders it uses `setAvatarFilePath`, `setStatus` and `setExpenseType`. On `ReportControllerHistoryListItem` it uses `getMessage`, `getPerson`, `getShortCreated`, `getCreatedFormatted` and `getAvatar`. Those holders and items probably expose this state as Kotlin properties now, so the call sites should use property syntax: assignment on the holders, plain reads on the model. Sibling delegates need the same treatment. Trips, Settings, Policies, StarredReports and the drop-down adapter all have matching accessor calls that should become property access.

For extension, the smallest opening is enough. I'll mark the class `open` and make only `updateExpense` `open`. The header and history binders stay `private`, because nothing yet needs to customise them. Opening everything would turn every internal detail into a contract. Wrapping the delegate isn't a good fit either: the adapter dispatches through this object's bind logic, so a wrapper would have to re-implement the type dispatch just to change one row. `PoliciesListViewControllerDelegate` and `ExpenseListViewControllerDelegate` get the same `open` treatment. `IndividualPoliciesListViewControllerDelegate` already subclasses the policies delegate, which shows the pattern this follows.

The history binders need care. `updateHistoryComment` copies `model.message` and `model.person`, and `updateHistoryDetail` copies `model.message`, into local `val`s before the null check. That keeps the smart cast working no matter how the property is declared. If I read `model.message` directly at the call to `updateMessage`, a `var` or custom getter on the model would block the smart cast. So the locals stay, and the early return with `YaplLogManager.logAlert` stays exactly as it is. In the comment binder, `linkClickedCallback` and `attachmentTappedCallback` are still passed as they are at bind time, which may be null. I'm not changing that.

The expense binding keeps its current behaviour. `originalAmountTextView` shows the original amount followed by " in purchase currency" when there is one, and null otherwise. The expense type goes to the holder before the icon label and created date are set, and `updateMerchantText` gets the same four arguments. Anyone overriding `updateExpense` has to remember that holders are recycled. An override that skips a field, or that doesn't call super, leaves stale text from an earlier row. The KDoc on the method should probably say so.

Other files need attention too. The shared `ListViewControllerDelegate` contract appears to be moving as well. `createModelForListItem` takes `Map<String, Any>` instead of `Map<String, Any?>` in the sibling delegates. StarredReports now overrides `getViewHolderDescriptors()` as a function rather than a property. I still need to check how this delegate declares its own overrides so they match the interface. Any existing code that wraps or references `ReportListViewControllerDelegate` should also be checked, to confirm it still compiles once the class is open.

Tests should pin several things down:
- A subclass that overrides `updateExpense` is the one invoked when an expense row binds.
- Binding an expense with and without `originalAmount` gives the suffixed text and null respectively.
- Header binding pushes `submitterAvatar` and `status` onto the holder.
- A history item with a missing message or person logs the alert and leaves the holder untouched.
- A complete history item produces the short and formatted created strings and the avatar.